The load funds screens each reach a load funds helper in a different way: different packages, Kotlin-style companion access, an `instance.get()` call, and both `checkPublicFlow` and `isPublicFlow`. Consolidate them onto one shared helper with one way of reaching it, so behaviour stays consistent and the code compiles against a single definition.

In PurseLoadFundsResponse, getPaymentTypesList imports LoadFundsUtil from com.i2c.mcpcc.helpers.loadfunds and calls LoadFundsUtil.Companion.getInstance().filterPaymentTypes. Other screens do it differently. LoadFndsCCardInput also uses Companion.getInstance() but calls checkPublicFlow. LoadFndsAmtInput uses LoadFundsUtil.instance.get(). Another class imports the helper from loadfunds.util.flow. With this many entry points, the public-flow and payment-type rules can drift apart. Here I only switch the import to com.i2c.mcpcc.loadfunds.util.LoadFundsUtil and call LoadFundsUtil.getInstance() directly, a plain static accessor on a final singleton.

The getter still returns a new filtered list on every call, and the comment saying callers must keep their own raw reference still holds. The new filterPaymentTypes returns null for a null input. It drops null entries and entries with a null or empty id. A test should pin down those three cases. It should also check that the original list is not modified. The remaining callers and the old helper classes still need a look.